The number selection content reads its loading state from a flag that no longer reflects the number load. As a result, the empty-results text and the list's paging spinner can appear at the wrong moments. Both should follow the number load the screen already uses for its loading dialog.

Right now `NumberSelectionContentComposable` uses `uiState.isLoading` for two things. It gates the "not found" text: the text shows when the phone number list is empty and `isLoading` is false. It also passes `isLoading` to `SearchNumberList`. The screen around it is moving to `isFiltering` as the number-load flag, both for the dialog and for the early return on an empty Init request. If the content keeps reading the old flag, the two drift apart. The empty-state text could flash while the dialog is still up, or the list could report that it is not loading during a fetch.

The smallest fix is to switch both reads to `uiState.isFiltering`, so the screen and the content share one source. The paging conditions on `endReached` and `LoadNextItems` stay as they are. Any remaining readers of `isLoading` in the state or view model probably need a look too.

A test should check three things: no empty text while `isFiltering` is true with an empty list, the empty text once filtering ends with no results, and the list's loading flag following `isFiltering`.